Status-bar theming for activities is spread across several different ThemeUtils classes in different packages, and each one uses its own method name for the same job. The login screen should use a single shared theme utility like the other activities do. That way status-bar behaviour stays consistent and one place maintains it.

Right now the login activity imports ThemeUtils from com.beltetec.ui.common.theme and calls applyTitleBarTheme(activity, 0, findViewById(R.id.btn_top_bar_back)) in initView. Other activities do the same thing through classes in com.beltetec.common.ui.util, common.base.utils, common.android.utils, common.support.util and elsewhere. They use names like setupStatusBar, applyStatusBar, setUpStatusBar and applyTitleBar. All of them take the activity, a 0 and a target view. The fragmentation is the real problem, so I am moving every caller onto com.beltetec.librarytheme.ThemeUtils and its setStatusBar method.

For this file, only the import and the one call change. The arguments stay exactly as they are: the activity, 0, and the back button view. Some other screens use a longer overload with a boolean flag and a trailing true, but this one doesn't need it. The old utility classes probably become removable once every caller has moved, which still needs a check. A quick test should confirm the login screen's top bar is laid out under the status bar the same way it was before.